In CollectiveAlarmFragment, `showGroupDialog` keeps its dialog builder in a local called `b_`. The name is unclear and out of step with the rest of the code. I want it renamed to something readable so the method is easier to follow, with the dialog behaving exactly as it does now.

`showGroupDialog(group)` creates a `DialogBuilder` from `requireContext()` with the waiting-gathering title. It stores that builder in `b_`, then on the same object sets the message, with `{GROUP}` replaced by `group.name`, and chains the positive, negative and neutral buttons. The local name `b_` tells a reader nothing and the trailing underscore is unclear. Since the variable is only a builder, `builder` is the plain name. Inlining the whole chain is another option, but the message is fetched in a separate statement between creating the builder and using it, so keeping a named local reads better.

This is purely a rename inside one method. The variable is referenced in two places, its declaration and the `setMessage` call, so both must change together. Nothing else in the method changes: not the string resources, not the button handlers `openGroupSettings` and `deleteGroup`, not the abort button. No new test is needed. The existing behaviour of the dialog's title, message substitution and buttons should stay unchanged.